The provider factories in the app.di2 package, including the one for PracticeRolesDataSource, implement an opaque interface named h.d.d and null-check through h.d.h_2.e. That makes them hard to read and keep up. They should express the Dagger factory contract and the provides-method null check by their real names.

PracticeRolesDataSourceModule currently implements h.d.d<PracticeRolesDataSource>. Its static provideDataSource calls RolesModule.providePracticeRolesDao(application), passes the result to h.d.h_2.e and returns it. Neither name says what it means. From the shape it is probably a factory interface and a not-null check on a provides result, so I want Dagger's own types to state that directly. I have it implement dagger.internal.Factory and replace the check with Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, because that keeps the same unclear indirection.

Everything else in the class stays as it is: the private Provider<Application>, the absence of a static create, and the value being re-read on each get(). Only the imports, the implemented interface and the null check change. The same swap has to happen in every sibling module: LocaleModule, ResourcesModule, RetrofitModule, RolesPolicyModule and the rest. Anything else that still refers to h.d.d needs a look. A test should pin down that get() still delegates to RolesModule.providePracticeRolesDao and that a null result still throws.